On older Android versions (API 18 and below), pages in the main screen's WebView probably start with automatic image loading turned off and never get it back, so images stay missing after the page loads. Images should show once a page has finished loading, on every API level. The tests should also make sure that a cancelled file chooser reports no file, even when the returned intent carries data.

MainActivity's WebViewClient handles errors but has no onPageFinished. It probably turns off automatic image loading when SDK_INT is below 19, so pages paint text first. Nothing then turns it back on, so images stay off. The fix is to override onPageFinished and call setLoadsImagesAutomatically(true). I do this for every version rather than only old ones, because on newer versions it is already true and setting it again does no harm. In AppTest I pin this down with ReflectionHelpers. I set Build.VERSION.SDK_INT to 18, build a second MainActivity and take its webView. Then I set SDK_INT back to 35 straight away, because the field is static and would otherwise affect later code in the test. I assert that getLoadsImagesAutomatically is false at first. Then I call the shadow's WebViewClient onPageFinished and assert that it is true.

The file-chooser test currently sends RESULT_CANCELED with a null intent. That cannot tell whether the activity looks at the result code or only at whether data is present. If I pass a new Intent with image as its data, the expected page list still ends in null, which shows the cancel path is decided by the result code. Separately, the empty catch in syncCookie should log through Log.e. GuidActivity should also stop re-launching MainActivity after it is finishing, and should cancel its timer once it fires.